The Robolectric test for the camera page of the correction flow cannot run. Under Robolectric the device reports no cameras, so the page's CameraX preview controller finds nothing to bind to and throws. Because of that, the test of the gallery pick going through the correction server to the result page, and the share card after it, is parked. The test host needs a back camera that CameraX accepts, available from the shared test helpers, so the camera page comes up under Robolectric and these page tests can run instead of waiting.

The shared test helper file already starts the correction server once per JVM and provides an await loop. It has nothing that describes camera hardware. Under Robolectric the CameraManager lists no cameras by default. When RecognitionCameraFragment's CameraX controller goes looking for a back camera and finds none, it throws. The note on CorrectPagesTest says exactly this: the host needs a back camera CameraX accepts through ShadowCameraManager. I'll add a helper next to the server starter that registers one camera, so the test's setUp can call it with the application context before any page opens.

Registering the id alone is probably not enough, because CameraX reads the characteristics to pick its streams. I'll build them with ShadowCameraCharacteristics and give them:
- lens facing back;
- a LIMITED hardware level;
- sensor orientation 90;
- an active array of 1280 by 960;
- the backward-compatible capability;
- a stream configuration map from StreamConfigurationMapBuilder.

Each size goes into the map three times: with no format for the preview, as YUV_420_888, and as JPEG, which the map holds under its internal BLOB code 0x21. ImageFormat.JPEG would not match that entry, so I pass the raw code and note why beside it. I list 1280x960, 1280x720, 640x480 and 320x240, so the smallest sits below the default screen and preview size selection has a fit.

I'll go through the shadows rather than mocking CameraX or injecting a fake provider, because the fragment builds its own controller and the test should drive the real page. The test then calls the helper in setUp after the server starts, and it also signs in with WECHAT there. The test should pin down that the camera page opens without the controller throwing, that a gallery pick reaches ResultFragment through the server, and that the share card shows. If CameraX asks for more keys than these, the controller will probably still fail at bind, and the characteristics need another look.